The recognized-text sheet no longer matches the detected-block model, where each block's translation is now exposed as `translation` and may be null. The sheet must keep working against that model: with translation on, show and copy a block's translation when present, otherwise its original text.

The sheet currently reads `res.translated` in two places. It builds the copy-all string by joining blocks with newlines, choosing the translated text when `showTranslation` is on and that text is not blank. It also makes `txtTran` for each card with `orEmpty()`. Since the block now exposes a nullable `translation` instead, both places have to move to it. A plain `isNotBlank()` will not work on a nullable value, so I switch the check to `!isNullOrBlank()`. That makes a null translation and a blank one both fall back to `res.text`, which is the same rule the comment describes: blocks "A"/"" and "B"/"b" give "A\nb", and no blocks give an empty string.

For the cards, `orEmpty()` still turns a null translation into an empty string, so the blank checks and the Text below never see null. A test should build the copy-all string from a mix of blocks with null, blank and real translations, with translation on and off, and confirm that no blocks give an empty result.